The shared utility classes have been reorganised, and ToastUtils no longer lives in the common.util package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the build succeeds again.

The file imports com.garreria.kerkrstudent.kerkrstudent.common.util.ToastUtils. ToastUtils now sits under util.common, and the other fragments and adapters that use it are being moved to that package as well. The stale import is the cause of the failure. Only the package path changes, not the class, so swapping the import line is enough. The calls to ToastUtils in the body can stay as they are, as long as the relocated class still offers the same static show method. That is probably true, since the other call sites still use ToastUtils.show.

Leaving the old class in place as a forwarding shim would hide the inconsistency rather than fix it. This file, UserTaskFragment, is also switching from getToken() to getUserId() on its presenter calls. I should check whether this file makes other such calls that need the same change. No behavioural test is needed; a clean compile of the module is the check that matters.